The profile voice row still binds its view model through the old binding helper names in the base util extensions, and it reaches the holder's subscription bag and the current model through the unclear accessors `a()` and `h()`. The item views are moving together to the renamed helper set, and this row has to follow so everything builds and reads the same way. The row must behave exactly as it does now: tap and auto-play toggling, the play/stop rules by status, the collapsed row for an empty url, and the duration text.

Right now `bind` does two things inside `itemView.apply`. First it calls `bindEvents` on `viewHolder.a()`, which registers a `bindViewAction` on `voiceLayout` driven by `{ it.a() }`. On each event it reads `viewModel.h()`. If status is 2 or 1 it calls `VoicePlayerHub.stop()`, and otherwise it plays `h().url`. Second it calls `bindWith` on the same bag, which sets up `bindDataAction` bindings for `url` (the layout params, so an empty url collapses the row), `duration` (text plus a trailing quote mark), `status` (progress versus the scrolling image) and `isAutoPlay`.

The need is a rename. The project's binding extensions are moving to new names: `toEventBind`, `addAction`, `toBind` and `add`. The accessors `a()` and `h()` also say nothing about what they return. Other item views already read `viewModel.currentModel()`, so I'll use that here. For the bag I'll use `viewHolder.disposables`, though I still need to confirm it is the same bag `a()` returned, so that recycling still clears these bindings. I could keep the old names alive as thin wrappers or aliases. That would leave two vocabularies side by side, so I'll switch the call sites directly and leave the lambdas untouched.

The edge cases are the ones a careless edit could break. The status test is still 2 or 1, which stops playback, and anything else plays. Auto play keeps going through the same toggle as a tap. The `{ it.a() }` event source on `voiceLayout` and the `d.e.a.f.a` import stay as they are. Their names are unclear, but they are not part of this rename. The other item views and the profile edit screen move the same way. Their imports of `bindData`, `bindObservable` and `bindViewActions` go away, and I should check that no stray caller of the old names remains anywhere.

A test should pin down that a tap at status 1 or 2 stops the player, and that any other status plays the current url. An empty url should give zero height, and a duration of 12 should show as 12". Rebinding a recycled holder must not fire stale subscriptions, which shows that the bindings still land in the holder's bag.